The message handling code, along with the main frame, Kubik panel and tree code, is full of small redundancies that the IDE flags. There are throwaway byte-array locals, casts that serve no purpose, a value computed twice, and similar noise. It makes the protocol flow harder to read and hides real warnings. I want these cleaned up so the code reads plainly. Every message sent and every text shown must stay exactly as it is today.

In the handler, the connect ack and the "running" state answer each copy a MessageList constant into a local called array, only to pass it straight to frame.sc.sendMessage. Passing GET_STATE_REQ and SCAN_REQ directly sends the same array reference, so nothing on the wire changes. The scan answer computes message[3] - message[2] + 1 into awaitedRequest and then repeats the same expression for setKubikNumber. Reusing awaitedRequest keeps the two from drifting apart, and the signed-byte caveat in the nearby comment is not something this cleanup addresses. When the restore-default reply arrives, the tree label is built by casting the selected combo items to Brand and Model just to call toString. toString dispatches dynamically, so the text is identical without the casts. The one difference is that a non-Brand item would no longer throw ClassCastException there, and a null selection still throws. I probably still need to check the combo models only ever hold Brand and Model.

The same kind of cleanup goes elsewhere in the project. Thread.currentThread().sleep becomes Thread.sleep, boolean comparisons with true and false are simplified, and the empty Mac OS X blocks and the new String("Kubik") go. Redundant (byte) casts on literal bytes and (DefaultMutableTreeNode) casts on getFirstLeaf and getNextLeaf also come out. For tests, I want to confirm that a connect ack still sends GET_STATE_REQ, a running state still sends SCAN_REQ, and the Kubik number matches awaitedRequest. The tree label should still read "brand - model".